The Robolectric test classes name their tests after numbered jobs and parts of an old work plan, for example job20_productCustomisedIntoTheCart, job24_32_33_bottomMenuOpensSearchScanAndStores, and class comments starting "Part P3:". Those numbers mean nothing to anyone reading the tests now. They clutter the names in test reports and suggest an ordering or grouping that the tests do not have. The tests in the menu suite and its sibling suites should be named only for the behaviour they check, and the class comments should describe what the class covers without the part label.

Every test method in MenuJobsTest starts with a jobNN_ prefix, and the class Javadoc opens with "Part P3:". The same pattern runs through OrderJobsTest ("Part P7"), CartJobsTest ("Part P4") and HomeJobsTest ("Part P2"). Some names carry several numbers, such as job24_32_33_. The rest of each name already describes the behaviour well, for example menuShowsTheStoresCategories or scannedBarcodeOpensItsProduct. The prefix adds only a reference to a planning document.

The prefixes also mislead. JUnit 4 does not order tests by name unless a FixMethodOrder annotation asks for it, and I see none on these classes, so the numbers suggest an order that does not exist. Tests from one job are split across classes. job24 appears both in MenuJobsTest's global search test and in HomeJobsTest's bottom menu test, so the numbers are not a reliable grouping either. I will drop the prefix and keep the descriptive part unchanged. I will not rename the tests more broadly, because the existing suffixes read fine.

I need to check for collisions. Two names that shared a descriptive part under different numbers would clash once the prefix goes. In MenuJobsTest the two job20 tests differ after the underscore, and so do the two job23 tests. In OrderJobsTest the several job43 and job44 tests also differ. No two tests in one class end up with the same method name.

I also need to look for anything that refers to these methods by name. That could be Gradle test filters, CI scripts listing single tests, docs, or comments in other tests that cite jobNN. MenuJobsTest calls CartJobsTest.cart and CartJobsTest.awaitValidated, which are helpers rather than tests, so they are not affected. I will search the project for the old names and for the "job" and "Part P" patterns and update any hits. Other test classes that follow the same convention probably need the same treatment so the suites stay consistent. The class comments should keep their descriptions and lose only the part label.

This is a rename with no change to behaviour. Each test body, its assertions and its annotations, such as GraphicsMode on orderSettingHeaderOpensTheOrderSettings, stay exactly as they are. I will not touch helpers, constants like FRIES, or timeouts.

To verify, I will run the whole Robolectric test suite and confirm the same number of tests run and pass as before. That shows no test was lost through a missing annotation or a name clash, and that the reports now list the descriptive names only.